The data binding layer in this app is hard to read and maintain. The mapper that turns an inflated layout into its binding builds on a base class and helpers with unclear one-letter names (`a_2`, `d_2`, `b`, `c`, `V`, `W`, `X`). It also tags the root view with a bare number. Some activities inflate their layouts by raw numeric id, with a comment warning that the number must match the binding they cast to. Everything should go through the standard AndroidX data binding types and named resource ids. Behaviour must not change, and a layout/binding mismatch should be hard to introduce.

Today `DataBinderMapperImpl` extends `a_2`, returns a list of `a_2` from a method called `a`, and returns `d_2` instances from methods called `b` and `c`. Every binding class in the `binding` package extends `d_2`, and several activities inflate through `a0.ViewBinder.setContentView`. Inside the mapper, `b(int, View)` looks the layout id up in `layoutIds`, checks the root view's tag and builds the binding. The construction calls `d_2.V` to collect views, then `X(view)` to tag the root and `W()` to run pending work. Root-view tagging in case 4 uses the literal 2131362035. In `MainScoreLeagueActivity` and `StartMainSplashActivity`, the layout ids 2131558435 and 2131558436 are passed as raw numbers.

Reading the call shapes, these match the AndroidX data binding API almost one for one. The collection method is `collectDependencies`. The two lookups are the two `getDataBinder` overloads. `V`, `X` and `W` line up with `mapBindings`, `setRootTag` and `executePendingBindings`. `ViewBinder.setContentView` lines up with `DataBindingUtil.setContentView`. So I can switch the base types to `DataBinderMapper` and `ViewDataBinding` and rename the overrides. The two lookups take (int, View) and (View[], int), so both can be named `getDataBinder` without clashing. Each mapper override is marked `@Override`, so the compiler will tell me if a signature does not line up with the library class.

The alternative the code suggests is to keep the local `a0` types and just rename their methods. That would still leave a parallel copy of the library to maintain, and the activities would still need the custom inflater. Depending on AndroidX directly removes that. The `collectDependencies` method already adds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, so the library is probably already on the classpath.

For the literals, I want `R.id.dataBinding` in place of 2131362035, and `R.layout.activity_scorer` and `R.layout.activity_splash` in place of the numeric layout ids. I still need to check that these constants resolve to the same values the literals had. The comment in `MainScoreLeagueActivity` warns that the id must match the layout behind `ActivityScorerBinding`. A named constant makes that link readable, so a wrong pairing is much easier to spot.

Edge cases should keep their current behaviour. An id missing from `layoutIds` yields 0 and returns null, which is why the case numbers start at 1. A wrong tag still throws `IllegalArgumentException` naming the layout. The array overload still returns null for an empty array and, for a mapped id, throws "view must have a tag" when `views[0]` is untagged. Case 4 keeps clearing `rootLayout`'s tag and tagging the view directly instead of calling `setRootTag`. The dirty-flag order also stays: set to -1, drop to 1 under the binding's monitor, then execute. I should confirm that `mapBindings` and `setRootTag` are reachable from the mapper's package. If they are not, the calls may need to move into the binding classes. I also need to rewrite comments that mention the old one-letter names.

Beyond this file, every binding class in `binding` needs its superclass switched, and each activity using `ViewBinder` moves to `DataBindingUtil`. Any remaining references to the `a0` package need a look.

Tests should inflate each mapped layout and check several things. The right binding class should come back, and `getTag(R.id.dataBinding)` on the root should return that binding. A mismatched tag should throw with the expected message. An unmapped id and an empty view array should both give null. `collectDependencies` should return exactly one mapper.